Across the home and service fragments, the boolean that holds the result of LoanPageUtil.isLoanTabEnabled() carries misleading names. It is isReviewMode in the loan home fragment and isLoggedIn in the fund home and service fragments. Neither name describes what the value is. Someone reading the code can wrongly assume the "more" links, ad loading, the 1/0 request argument or the fixUrl handling depend on review state or login state. The field should have one accurate name everywhere it is used, with no change to behaviour. That way the code says what it means and future edits don't rely on the wrong idea.

In LoanMainFragment, initConfig reads LoanPageUtil.isLoanTabEnabled() once and stores it in a field called isReviewMode. From then on that field decides three things. It sets whether mMoreLoanProductTv is VISIBLE or GONE. It is ANDed with HomeAdvertisementManager.isAdDisplayAllowed() to gate the home ad. It becomes the 1 or 0 first argument to getHomeBanner, getHomeEntry and the two getHomeLoan calls. The existing comments already say the flag comes from the loan-tab setting, so the name is the only thing out of step.

The problem is purely one of naming. "Review mode" implies an app-store review switch, and that meaning reads as roughly opposite to "loan tab enabled". A reader could reasonably flip the condition by mistake when touching the visibility or ad logic. FundMainFragment and ServiceFragment have the same issue under isLoggedIn. FundMainFragment's own comment has to explain that it isn't login state. The three fragments read the same source under two different names, which makes it harder to see that they share one behaviour.

I'm renaming the field to loanTabEnabled in all three places, because the name should state where the value comes from. I considered dropping the field and calling LoanPageUtil.isLoanTabEnabled() at each use site. I'm rejecting that because the value is deliberately read once. Re-reading could let the more-link visibility and the request arguments disagree if the setting changes while the fragment is alive. I also considered inverting the meaning to keep something like "review mode". That would mean rewriting every ternary and the ad condition, which adds risk for no gain. A straight rename keeps every expression identical in shape.

What else has to change: every reference in LoanMainFragment, which are the declaration, the initConfig assignment, the visibility call, the ad gate and the four API calls. In FundMainFragment, isLoggedIn becomes loanTabEnabled at the declaration, the initData assignment, both more-link visibilities, the ad gate, and the entry, banner, loan and credit calls. In ServiceFragment it changes at the declaration, initData, the three getNewService calls that pass "1"/"0", and the around-services link handling. There the comment that mentions the flag by name also needs updating so it doesn't point at a field that no longer exists. I still need to check the rest of each file, and any subclasses or reflection, for references to the old names. The fields are private, so outside use is unlikely.

Edge cases are minimal, since the logic doesn't change. The one thing to watch is polarity. Every old true branch must stay the true branch: VISIBLE, 1 or "1", the ad allowed, and the link left unfixed. The refresh path in LoanMainFragment uses the field inside the else branch of the refresh check, and that placement stays as is. Nothing gets renamed to a name that already exists in these classes, as far as I know, but the compiler will confirm that.

For tests, the useful thing to pin down is that behaviour follows LoanPageUtil.isLoanTabEnabled() in both states. With it returning true, the more links are visible, the ad loads when allowed, and the home APIs receive 1 (or "1" for the service calls). With it returning false, the links are gone, no ad loads, the APIs receive 0 or "0", and the around-service links go through AppUtils.fixUrl. Running that before and after the rename should give identical results.